In LiveAlbumWidget's onCreateView, the local that holds the tab text is named getTitle, which reads like a getter method call rather than a string value. Give it a plain noun name so the code is easier to read. Widget behaviour must not change.

onCreateView reads the "tabText" argument into a local called getTitle and then passes it to textWidget.setText. The verb-style name makes a reader look for a method named getTitle. In fact it is just a String. This belongs to a wider naming cleanup: the TwitterWidget timer local is also being renamed, from time to refreshTimer. I'll rename this local to title. I'll keep the value in a local rather than inlining getArguments().getString("tabText") into setText, so the argument lookup stays a separate, readable step.

The local is method-scoped, so no other code depends on the name. I only need to make sure the new name doesn't shadow a field called title. That still needs a quick look in this class and in BaseWidget. The behaviour is identical, and a null tabText still reaches setText as before. No new test is needed. An existing check that the text view shows the tab text would cover it.